Several procedures spawn the mod's custom particles by casting the registry lookup to SimpleParticleType first. A MobEffect cast is used the same way when checking the Massive Frost effect. These casts are redundant noise, and each one keeps an import alive only for that cast. The calls should pass the registered objects directly, with no change to what players see.

In the armor-set key-press procedure, the ice barrage burst is sent through ServerLevel.m_8767_. The argument is ICE_BARRAGE_PARTICLES.get(), wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import is there. The same pattern shows up in the core staff, frigid staff, claws, electrical damage and ice damage procedures. In ice damage there is also a (MobEffect) cast around MASSIVE_FROST.get() for m_21023_ and m_21124_. The casts are probably redundant because the registry objects should already carry the right type. I still need to confirm that in the particle and mob-effect registration classes before removing them, or compilation will fail.

The alternative is to leave the casts and only tidy the imports, but that keeps the noise. The fix is to drop each cast and its now-unused import. Nothing else changes: the count is still (int)(using/15), the spread is still 0, 2, 0, and the speed is still using/150.

There is no runtime behaviour to test, since a correct cast was a no-op. The real check is that the project compiles cleanly. Spawning the ice barrage in game should look exactly the same as before.